The push client has nowhere to persist its record of values per key, with a running count and the last value used, across restarts. We need that store to work: values are moved between keys, the oldest is evicted once the store is full, and the state survives reopening.

The new store code works on a MutablePrefs copy inside an edit. MutablePrefs.get is a plain map lookup and returns null for a key that was never set, such as the count on a first record. Rather than repeat a null check wherever the count or last value is read, I'll add a static getOrDefault to CommonUtils next to the other helpers. MutablePrefs stays a thin map wrapper, and the edit functions can share the helper. One edge case: a key explicitly set to null reads the same as an absent one and gets the fallback. The fallback is an Object, so callers probably still cast it, for example to a Long for the count.

I'm also adding charEquals, which probably serves string matching elsewhere. Its case-insensitive path compares both the upper-case and the lower-case forms, because some characters only match in one direction. The test should check that a first record gives a count of 1L and that duplicates don't raise it. It should also check that charEquals with ignoreCase false rejects 'a' against 'A' while true accepts it.